The parameter of isShowPage is named `str`, which says nothing about what it holds: the page identifier checked against the ad model's enabled pages. I'd like a name that says what it means, with the same meaning in other files, and no change in behavior.

Today isShowPage takes a String called `str` and an ArticleAdInfoModel. It reads getEnable_pages() when the model is non-null, loops while the list is non-null, and returns true on the first entry equal to the argument. `str` hides that this value is a page key compared against enable_pages, and the Javadoc already calls it "str". I'll rename it to `page` in the signature and at its one use in the equals call. Nothing else in the method changes. Null model or null list still gives false, and a null argument with a non-empty list still throws on equals.

A Java parameter name doesn't affect callers, so no call sites need to change. The Javadoc sentence that still names `str` probably should say `page` now, and I'll check whether it needs updating. Existing tests of match, no match, null model and null list should pass unchanged.